API-level checks and toast durations across the app's fragments, activities and listeners are written as bare numbers, such as SDK_INT compared against 10 or a toast lasting 4500. Readers have to guess which Android release or duration each number means. The checks and durations should say what they mean, with on-screen behaviour on every device exactly as it is today.

In this fragment, onCreate-time setup compares Build.VERSION.SDK_INT > 10 to pick a transparent action bar (which GridScrollListener2 later fades in) over the fixed light_alpha_black colour. onViewCreated builds the selection warning toast with a raw 4500. The same literals repeat in PhotoGridFragment, the action mode callbacks, the scroll listeners and the application class. I'll swap each one for the platform's named constant: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, FROYO for 8. For toasts I'll use SuperToast.Duration values. I prefer these existing names over new local constants, because they are already the shared vocabulary and need no extra definitions.

Every comparison operator must stay exactly as it is. The application class uses >= while the others use > or <=, and only the operand changes. I still need to confirm that EXTRA_LONG, LONG, MEDIUM and SHORT really equal 4500, 3500, 2750 and 2000; otherwise the toast timing quietly changes. Behaviour should be identical, so a search for leftover numeric SDK_INT comparisons and numeric SuperToast.create durations is the main check.